The region filter popup and the multi-level drop-down list read MultiLevelBean through an odd duplicate set of "2"-suffixed accessors (name2, flag2, isLocation2). These should be replaced by the plain accessors. Removing a level-1 region and restoring the selected region by name must keep working, and the drop-down rows must still show the name, location icon and aim badge.

In RegionFilterPopup, removeLevel1 finds a level-1 entry by comparing its name2 value and then removes the matching index from both level1Items and level2Items. The selection-restore code searches level2Items first for a row whose name2 equals regionName. If none matches, it falls back to the level-1 list and calls dropDownList.restoreSelection with a child index of 0. The drop-down adapter binds name2, flag2 and isLocation2 in the same way. I'm switching every caller to getName, flag and isLocation. The intent is that these plain accessors hold the same values, though MultiLevelBean and whoever fills it still need a look to confirm that. I'm leaving the matching logic itself alone, including the labelled break and the level-2-before-level-1 order.

The adapter also needs to compile cleanly. data gets cast to MutableList for BaseQuickAdapter, and dpToPx's result is converted with toFloat for setTextSize. A test should populate beans through the plain fields. It should check that removeLevel1 drops both parallel entries, that restoring a name present at level 2 selects (i, j), and that a name present only at level 1 selects (i, 0).